On the query result screen, a table that comes back with no map results breaks the tab list. Its tab title is still added, and every table after it gets no tab. Pressing any hardware key, such as volume, also closes the screen. Empty tables should be left out while later tables still appear. Only the back key should close the screen.

In buildList, each QueryResultResponsVo adds its table name to mTitle before its getRequestMapResultVos list is checked. When that list is null or empty, the method returns. So mTitle ends up one entry longer than mFragment, and no later table is processed. The tab titles and fragment pages then drift out of step, and real results go missing. I'll change the early return to continue, and add the title only after the empty check, so each title has exactly one fragment. That fragment is QueryResultMoreFragment when there are several results, otherwise the single-result one. Keeping the title for empty tables would need a placeholder fragment, and empty tables have nothing to show, so skipping them is cleaner. An empty table at the start, in the middle or last, and several empty tables in a row, should all work.

onKeyDown calls close() and consumes every key code. I'll pass any key other than KEYCODE_BACK to super.onKeyDown so volume and similar keys behave normally. Tests should check that mTitle and mFragment sizes match for mixed empty and non-empty tables, and that non-back keys leave the screen open.